StyleableText calls its style parameter `textStyle`, while Compose's own `Text` and most callers expect `style`. Call sites across the project are inconsistent. I want the parameter named `style`, with every caller updated, so StyleableText reads like the standard text API.

Both StyleableText overloads, the String one and the AnnotatedString one, take a `textStyle: TextStyle` parameter and pass it on to `Text` as `style`. That is the only mismatch with the standard Compose text API, and it makes callers write `textStyle =` where anyone who knows Compose would write `style =`. GuaranteeDialogue passes `textStyle` in its two StyleableText calls, for the title with heading3 and for the message with body. RecommendedDialogue does the same. Because these are named arguments, renaming the parameter breaks every caller until it is updated.

I am renaming the parameter in both overloads rather than adding an alias parameter. Two optional parameters that mean the same thing would be confusing. The comments inside the overloads that mention `textStyle` need to be updated too. After that, every call site has to switch to `style =`, including the screens that still import the lowercase `styleableText`, and I should go through the whole project for any call I have missed. The existing tests or previews only need to compile and render the same way, since behaviour does not change.